Every Robolectric test class repeats the same boilerplate: call TestSupport.reset, build a fresh Backend before each test, and stop it afterwards. A class that forgets any of these steps leaks state into later tests. The backend's lifecycle should be handled in one shared place so each test class only declares that it needs one.

Right now LeaveEndMeetingTest, like its siblings, keeps a plain Backend field. Its @Before method calls TestSupport.reset() and constructs the Backend, and its @After method calls backend.stop(). The @After exists only for that one stop call. The same pair of methods is copied across ReconnectTest, CreateMeetingTest, AccountLoginTest and the others. I'd rather make Backend itself a JUnit rule that resets shared test state and starts before each test, and stops after it. Each class then declares a public final @Rule field and the copies go away. I prefer a rule over a common base class: the runner handles it the same way, and no test is forced into an inheritance chain.

One ordering detail matters. The field initializer runs when the test instance is created, but @Before runs after rules apply. So a setUp that still uses the backend, such as creating the host Participant here, has to work. That only holds if the Backend's own preparation happens inside the rule's statement. It cannot run in the constructor, because then it would come before TestSupport.reset. The Backend class probably needs to be checked or adjusted for this. Once it is, the existing tests should be enough to confirm that setup and teardown still happen in the right order.